Several fitting and cross-classification model types still sit in the var3 core packages. These include CrossClassification, FittingOptionsProject and the fitting keys. The UI and the midtier layer both need them, so the coupling is awkward. The types should live in the shared midtier model packages, with every consumer compiling against those new homes. Behaviour should stay unchanged.

This UI class in the project fitting package imports CrossClassification from com.ralnoro.oprisk.var3.core and FittingOptionsProject from var3.core.fitting. Those types are moving to com.ralnoro.oprisk.var.midtier.model and its fitting subpackage. Once they move, the old imports break. The fix is to repoint the imports rather than leave forwarding copies behind in var3.core. Duplicates would mean two classes with the same simple name, and casts or instanceof checks could quietly go wrong. FittingKeys also now lives in midtier.model.project.fitting. It used to be picked up implicitly from this same package, so it now needs an explicit import.

The same rewrite is needed everywhere else that used these types. That includes the fitting core classes, the matrix classes in var3.core (now importing what was once a same-package type) and capital allocation. Some of those files also pick up other relocated types, such as the datavalue classes and SubmitException. There is no runtime logic to test. The real check is a clean compile across modules, plus existing fitting tests that pass unchanged. A grep should also confirm that no old var3.core CrossClassification or FittingOptionsProject references remain.